This fragment builds its sets, lists and maps, and combines its two friend fetches, through helper calls with one-letter names such as Sets.a(), Lists.a(), Maps.b() and Futures.a(...). Nobody reading it can tell what kind of collection each call returns, or how the combined fetch behaves when one part fails. The same unclear calls appear in related screens. These calls should use the library's ordinary, descriptive names, with behaviour unchanged, so the code can be read, reviewed and built against the standard library. In particular, the friends list should still be rebuilt only when both fetches succeed.

Today the fragment initialises pendingPreselectUuids, preselectedUuids, suggestedUuids and invitedUuids with Sets.a(). getRemovedUsers collects selected uuids into another Sets.a() set. updateListItems, buildListItems, the section buffer and the adapter's sectionTitleList all start from Lists.a(). The adapter's sectionToPosition and positionToSection fields are declared as HashMap and filled from Maps.b(). fetchAll wraps the two fetchAsync calls in Futures.a(...) and attaches a FutureCallback. Every one of these names hides what it returns, and several are overloaded across classes, so a reader has to guess from context.

Futures is the place where the ambiguity matters most. Elsewhere in the code, Futures.a with three arguments (future, callback, executor) plainly means attaching a callback. Here, with two futures, it has to mean combining them. The comment in fetchAll settles which combination it is: the list is rebuilt only on success, and a failure is only logged, leaving the previous list shown. That is allAsList, whose result fails as soon as either input fails. I reject successfulAsList, even though it also takes a set of futures. It would report success with null entries, so the list would be rebuilt after a failed fetch, which contradicts the comment. FolderPermalinkFragment's fetch methods combine their tasks the same way, which supports this reading.

For maps there is a similar trap. Maps.c maps to newConcurrentMap in RecipientListViewAdapter, but Maps.b here must be newHashMap. The fields are typed HashMap<Integer, Integer>, so only a HashMap-returning factory fits. A concurrent map would not even type-check there. For sets, newHashSet is the natural reading. The other PeoplePickerFragment variant assigns the same call to a HashSet<String> local, so the return type must be HashSet. For lists, newArrayList fits because every one of these lists is appended to right after creation. An immutable or fixed-size list would throw on add.

Since this is purely a rename, behaviour must not move. The sets stay mutable and empty at start, and preselectedUsers still starts as ImmutableList.of(). buildListItems should keep its current rules. Preselected and suggested users still show in their own sections and again in the alphabetical part. Letter sections are still flushed from the buffer when the next letter starts. The cast to PeoplePickerPeopleItem is still valid because otherItems only receives those items. The HashMap field types and the FutureCallback<Object> declaration stay as they are, and allAsList's ListenableFuture<List<Object>> still fits the ListenableFuture<?> local.

The same substitutions are needed in the other PeoplePickerFragment variant. In FolderPermalinkFragment, the combining calls become allAsList, the callback form becomes addCallback, and the maps and lists get their plain factories. In RecipientListViewAdapter, the concurrent maps become newConcurrentMap. In each place I choose the overload from its argument shape and the declared target type, not from the letter. Further call sites in files I have not opened probably need the same treatment and still need a look.

Compiling is the first check, since a wrong choice of factory for the HashMap fields would fail there. Beyond that, a test should pin the following. fetchAll does not rebuild the list when either the friends fetch or the recent-friends fetch fails, and does rebuild it when both succeed. buildListItems produces the same sections and ordering for a fixed user list, for example Ann, Al and Bob yielding sections A and B. getRemovedUsers returns exactly the preselected users no longer selected. The adapter's section and position maps stay consistent after a rebuild.